When an event is deleted while its detail page is still open, sending a comment from that page shows the comment in the list right away. The server refuses it, yet the comment stays on screen as if it were posted. A comment the server does not save should disappear again.

In HotEventDetailsCtrl, a top-level comment is put into the list as a local item at index 0 before the server answers, and its id is filled in once the response comes back. When the response status is not "1", the callback only toasts the error info. onFailed only calls super, and nothing handles onFailure. So a rejected or failed send leaves a comment in the list that was never saved. I'll add one helper that removes the sent CommentItemVM from viewModel2.items, drops the UniversityItem from every item's subComments (that covers replies), and calls notifyDataSetChanged. The rejected-status branch, onFailed and onFailure will all call it. Doing it in one place means rejection and transport errors behave the same way, and I don't have to guess whether the send was top-level or a reply.

In EventsTest, after the delete succeeds, the test opens the bottom layout on the page that is still open and types "还在吗" into circleEt. It then taps sendIv, waits for the toast "该事件不存在或已删除", and checks that the text is gone from the root view.